When a user puts off an update offer with "以后再说", opening 检查更新 again does not reliably bring the offer back with a working download. Postponing should only hide the dialog for now. The next 检查更新 should show the same offer again, and accepting it should download and open the installer.

Right now the cancel listener has an else branch that keeps the process alive when the user declines. That branch calls activity.initUpdateChecker(), which rebuilds the update checker and leaves the screen open. Rebuilding throws away the checker that already holds the offer. So a later 检查更新 starts over and probably gives a stale or broken dialog instead of the same offer. I'll drop that re-initialisation. The branch that kills the process stays as it is. In the other case the screen simply stays open and its existing checker keeps the offer for the next 检查更新. Reusing the checker is simpler than trying to make a fresh one behave like the old one.

The test in SettingsTest should cover the whole round trip. It starts UpdateActivity, gets the offer and clicks the negative button. Then it asks for the offer again and checks that the dialog is showing. Clicking positive should produce the update_file_download_succeeded toast, and the next started activity should be an ACTION_VIEW intent.